When the app starts and registers for push, it only stores the device ID locally. A user who is already logged in never has that device ID sent to the server, so pushes to that user on this device may never arrive. Registration should report the device ID for a logged-in user who has not yet reported it from this device.

Right now registerPush calls CloudPushService.register and, if it gets back a non-empty device ID, saves it through SPUserUtils.saveDevice and stops. The device only gets sent to the backend elsewhere, probably around login. So a session that is restored on launch, or a device ID that appears or changes after login, never reaches the server. I will first return early when the device ID is empty. After saving it, I check three things: the user token is non-empty, getUserInfo().getId() is not null, and the user ID stored for this device through getUserDevice(device) does not equal the current user. Only then do I call postDeviceId. Checking for a mismatch rather than posting every time avoids an upload on every launch, and it also covers a different account signing in on the same device.

Two things still need a look. postDeviceId probably records the userId to device mapping when it succeeds, and I need to confirm that, or the check will post again every time. I also need to confirm that getUserInfo never returns null when the user is logged out. A test should check three cases: a logged-in user with no recorded mapping triggers one upload, a user already mapped to this device does not, and a logged-out user does not.